GalleryAdapter no longer fits the adapter and view-holder types the rest of the app now uses. Its bind override still takes the stock RecyclerView holder, so it no longer matches its base class. It should bind gallery items through the shared holder type so the gallery compiles and renders.

Right now GalleryAdapter overrides onBindViewHolder with a RecyclerView.ViewHolder parameter and then binds the item at that position: it pulls it from items, casts it to AdapterItem and calls bind(viewHolder, false). Other classes have moved to the u1_2 holder type, such as RatioViewHolder. GroupedMediaAdapter now extends v0_2 instead of RecyclerView.Adapter. So FilterableListAdapter probably declares its bind method with u1_2, which means this @Override no longer matches anything. I'll change the parameter type to u1_2 and import it. The name is unclear, but it is the type the base class expects.

I could keep the old signature and add a second overload that forwards to it. That would leave a method the framework never calls, so I'm not doing it. The method body stays the same. AdapterItem.bind probably has to accept u1_2 already, and that still needs a check. Whether the RecyclerView import is still used elsewhere in this file also needs a look. A test should confirm that the gallery compiles and that each position binds its own AdapterItem with false as the second argument.